Compose content lambdas such as PaddedIconContent return the completion value through `m5.u_2.a`. That is an unclear alias for Kotlin's Unit, and the codebase uses it alongside the standard `kotlin.Unit`. Some classes already declare a `kotlin.Unit` local and assign `m5.u_2.a` to it. The goal is for every lambda implementation to return the standard Kotlin Unit directly, so the code reads consistently and drops its dependency on the opaque holder. Behaviour should not change.

PaddedIconContent implements `z5.p_2` and switches on a variant. Cases 0 through 4 and the default, which the comment says also catches negatives, each either render through the composer or call `composerImpl.V()`. Every one of those branches ends by returning `u_2.a` from `m5`. Other classes such as LinkRowContent and `e_2` already type that value as `kotlin.Unit` while reading it from `m5.u_2.a`. So the field probably exists only to hand out the Unit singleton, and naming `kotlin.Unit.INSTANCE` directly says what it is. I could instead keep the alias and give it a clearer name, but that keeps an extra indirection with no benefit. Going straight to the standard singleton is simpler and matches what callers of these Kotlin function interfaces expect.

In this file I swap the `m5.u_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all six branches. Missing a branch would leave the import half-used or break compilation, so each branch needs checking. The same swap is needed across the other lambda classes and `NoOpCallbacks.EMPTY`. After that, `m5.u_2` might have no remaining uses, but that still needs a search before deciding anything about it. Rendering logic is untouched. A test should invoke each variant, including a negative one, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.